The click listener for the color picker checks, on every tap, that its own stored picker and image view fields are non-null. It does this through Kotlin runtime helpers. These checks never fire in practice and add noise to the listener. The other listeners and observers in the UI layer do the same. The listener should do its work without these redundant checks.

In onClick, ColorPickerClickListener copies picker, imageView and filterColor into locals. It then calls Intrinsics.checkNotNullParameter on the picker labelled "this$0" and Intrinsics.checkNotNullExpressionValue on imageView. After that it selects the tapped image and hands a ColorPreferenceSaver to the picker's coroutineScope. The labels read as if these were lambda parameters. Here they are fields of this object, probably set once when it is constructed, so the checks guard nothing a caller passes in. If either field were null, the later dereference would still throw, just with a plain NullPointerException and no named message. I accept that trade.

I will drop both calls and the now-unused Intrinsics import, and keep the coroutine imports. The sibling listeners and observers carry the same "this$0" check and get the same cleanup. Where their Intrinsics import is no longer referenced, it goes too. Some observer comments say a differing null fails a not-null check, so whether that check still exists needs a look. A test should confirm that a tap still selects the image and launches the saver with filterColor.